The extension provider and locator hold extension instances in untyped Object locals and then cast them back to the type parameter S whenever they are cached, stored on descriptors or returned. These casts are unchecked, so the compiler warns about them, and they hide what the code really handles. The values already come from sources typed as S. I want these paths to keep S throughout, so the redundant casts and the unchecked warnings they cause go away. Runtime behaviour must stay the same: caching, instantiation, descriptor setup and lookups all keep working as they do now.

In CDSExtensionsProvider, the loading routine declares extensionInstance as Object and later calls extnInfo.setExtension((S)extensionInstance). The descriptor-building routine declares a temporary extnInst as Object. It assigns it from extnBootstrapInfo.getExtension() and passes it on with a cast to S. The getExtension path does the same thing. It keeps an Object local, returns (S)extensionInstance from inside the cache loop and again at the end, and casts when it stores the new instance with bootStrapInfo.setExtension. CDSExtensionLocator also ends with return (S) extension. All of these are unchecked casts to a type variable. They check nothing at runtime, because of erasure, and they only produce warnings.

The root cause is that the locals are typed wider than the values they hold. My plan is to declare the locals as S so that no cast is needed. In the descriptor routine I can drop the temporary altogether and pass extnBootstrapInfo.getExtension() straight to newDesc.setExtension. That setter takes S, and I expect the bootstrap info, being parameterized on S, to return S. I'm not using @SuppressWarnings. It would hide the warnings but leave the wrong static types in place, and later edits could then slip in real mismatches without the compiler noticing. The locator edit only compiles if its local extension is already declared as S, so I need to check that declaration and change it if it isn't.

The risky part is the assignments into these locals that I haven't looked at closely. Any assignment from something typed Object, such as a reflective newInstance or a cache lookup, will now fail to compile. At each such spot I need a typed source, for example extensionClass.cast(...) or a typed getter, not a new unchecked cast. Using Class.cast would add a real runtime check and could change failure behaviour, so I'll prefer typed APIs where they exist. The null checks around caching stay as they are.

Behaviour should not change at all, since the erased bytecode is effectively the same. Existing tests should therefore cover the change. A useful test would confirm two things. First, an extension loaded once is returned from the cache on a later getExtension with considerCache true. Second, getExtension still returns null for a descriptor that was never registered.